The update download dialog no longer matches the update library it is built on. The library's request now exposes its forced-update flag under a different name. Its download listener has a different set of callbacks, and dialogs are now shown and dismissed through the ad display helper. As a result, the dialog does not line up with the listener the library calls. The progress dialog should close when the file is ready. A failed download should close it and offer a retry. A forced update should still block cancelling and exit the app instead of closing the prompt.

Right now the dialog reads `request.isForced()` to decide whether the retry prompt can be cancelled. It also uses that flag to decide whether the neutral button exits the app or just dismisses. The progress dialog is shown and closed through `DialogUtils`. The `TransferListener` it returns implements `onComplete(File)`, `onFailure(Throwable)` and `onStart()`. The library's listener now has a no-arg `onComplete()`, `onProgress`, `onFileReady(File)` and `onError(Throwable)`. `CallbackDispatcher` fans these calls out to the request's own listener and to its `AbstractUpdateDaemon`. So the dialog's old overrides no longer fit the interface, and the events the dispatcher forwards would never reach this code.

I move the work into the new callbacks and keep the behaviour the same. `onFileReady` closes the progress dialog. `onError` closes it and then calls `showRetryDialog()`. The no-arg `onComplete()` stays empty, just as `onStart()` was. The forced check becomes `isForceUpdate()`, and the show and dismiss calls go through `AdDisplayer.showDialog`/`dismissDialog`. That matches how `AbstractDialogLauncher.installApk` now shows its dialog. The retry button now calls `show4()` instead of `startDownload()`. My reading is that `show4()` is the entry that starts the download and builds this same listener again, so a retry goes through the same path as the first attempt. Its name is unclear, so I still need to check that it does not open a second copy of an outer dialog. The neutral button label is an empty string on both sides of the ternary, both before and after the change.

A test should check several things. `onFileReady` should dismiss the progress dialog. `onError` should dismiss it and bring up a retry prompt. With a forced update, that prompt should not be cancellable and its neutral button should call `exitApp()`. Without one, the neutral button should only dismiss. Pressing retry should start the download flow again with the progress reset to 0.